Deleting a finance code's configuration currently leaves its report configuration and report mould rows in the database. Callers, such as the test cleanup, have to remove those rows by hand. The delete should also clear a finance's report settings so that nothing stale is left behind.

Today deleteConfigs runs seven delete statements, sql1 through sql7, in order, each bound to financeCode. They cover the bill combine, balance conf, msg field, msg type and conf param tables. Nothing touches ebank_report_conf or ebank_report_mould, so a finance's report data outlives a delete of that finance. The test's clean() works around this with two raw SQL deletes per code. I am adding two statements to the same sequence. The mould delete comes first and uses a subquery on report_id from ebank_report_conf filtered by finance_code. The conf delete comes second, because once the conf rows are gone the subquery would find nothing to match. Both statements go into the existing try block, so a failure gets the same handling as before. As the existing comment notes, there is no rollback, so any earlier deletes stay done if a later one fails.

The test then needs two changes. The workaround deletes in clean() go away, so cleanup of report rows depends on deleteConfigs alone. DELETED grows to nine tables, adding ebank_report_conf keyed by report_id and ebank_report_mould keyed by page_id, with its comment updated. The test should check that a finance's report conf and mould rows are gone after deleteConfigs, and that rows for other codes are left alone.